Every network presenter gets its API user, password and secret_key from a static call named `t.J()` on a class named `t`. The name says nothing about what it returns, so anyone reading or changing these request paths has to go digging. The lookup should read as what it is: fetching the stored session credentials.

Today `AccountancyUpdatePresenter` calls `t.J()` when the network is available. It reads "user" and "pass" from the returned HashMap to build the service through `ApiClient.createService`. It passes "secret_key" as a header argument to `updateAccountancyStylist`. When offline, the request stays null. The same opaque call appears in many presenters and in the image adapter's Picasso header setup. That is why the comments next to many of the calls have to explain where the values come from. I'll rename the class to `SessionStore` and the method to `credentials()`. That keeps the static, map-returning shape, so every caller only changes its import and the call name.

Wrapping the map in a typed credentials object would be tidier. But it would touch every cast and every `get("...")` call, and this change should be a rename that leaves behavior alone. The keys, the casts and the offline branch stay exactly as they are. The class itself must be renamed in its own package `b.b.i.a`. I should also probably search for any remaining references to `t`, including in the unlisted files. The compiler is the real test: if it builds and the existing request flows still send the same credentials, the rename is done.